Location sync pushes locally pending customer addresses, but it never brings down addresses that were changed on the server since the last sync. As a result, a customer's address list on the device can be stale or empty. The sync should also pull the addresses changed since the last sync, so address lists and the default bill-to and ship-to picks match the server.

SyncLocationWork pulls the country, state and city masters, then runs syncCustomerAddress to push pending local addresses, and reports running step counts through setProgress. Nothing in this work pulls addresses that were changed on the server. The addresses are only read, never refreshed. So a customer's location list and the default bill-to and ship-to options come only from whatever the device already has. The fix is to call fetchCustomerAddress right after syncCustomerAddress. Placing the pull after the push means the server's answer reflects our local changes, and the pulled rows do not clobber unsent edits.

The call goes before setProgress(apiNumber + 4f). That keeps the step count at four, so whatever totals this progress probably does not need to change. The last-sync timestamp is still written only after all steps. That means a run cut short during the fetch repeats the same window next time, which is what we want. The class doc should mention the pull. A test should open the customer location list and see the server's addresses, like "Corner Market" and "Corner Market dock". It should also check that choosing that customer stores bill-to 1 and ship-to 2 in CONFIG_OPTIONS.